Our async tasks and error handlers compare and create SelneriaException codes using bare numbers like -2147483645 and -2147483643, repeated across many files. Readers can't tell what each code means, and copies can drift. Each code should have one readable, shared name, with behaviour unchanged.

In this task's doInBackground, the three early exits each build a SelneriaException with the literal -2147483645: a null callbackRef, a callback the weak reference has lost, and a cancelled task. The same literal appears in the other task classes and the share queue. Those task classes also use -2147483642 for unexpected local exceptions. Many activities compare against -2147483643 to skip the toast. Nothing names these values, so their meaning lives only in scattered comments. Some of those comments call -2147483643 "request was cancelled", yet cancellation here is reported with -2147483645. That comment still needs a look.

I'll use named constants on SelneriaException (ERRCODE_CLIENT, ERRCODE_UNXERR, ERRCODE_CURSOR_ENDx) and replace every literal across the task classes, the share queue and the activities. Keeping them on the exception class means callers need nothing new. The main risk is a value mismatch. A test should check that each constant equals its old literal, and that each early exit here still reaches onError with the client code.